The view-mode and page toggles in ActionClickListener set their icons with raw numeric resource IDs such as 2131755111 and 2131755109. It is not clear which image each number means, and these numbers are not stable. A build that renumbers resources could show the wrong icon, or crash, with no compile error. The toggles should refer to their icons by name through the generated resource class, so they stay correct across builds and are readable.

Two branches in ActionClickListener swap an ImageView icon and a TextView label. One toggles activity.viewMode between 0 and 1. The other flips the DailyMonthlyAssessmentActivityBinding viewPager between pages 0 and 1. Both pass a hard-coded integer to setImageResource, 2131755111 for one state and 2131755109 for the other. Those integers come from a single build's generated resource table. If the mipmap set changes and aapt renumbers, they silently point at some other resource. The fix is to use the R constants. I take the names from the generated R mapping for those values: 2131755111 is examine_icon_index and 2131755109 is examine_icon_chart. That means importing com.selsavex.intelligentsteward.R. I keep each ternary, its condition and its branch order exactly as they are, and the labels 指标 and 图表 stay the same.

I could wrap the pair in a helper. But the other adapters and fragments are getting the same literal-to-R swap, so a plain constant substitution keeps this consistent and small. The pager branch reads the index before switching, so the icon names the page shown afterwards. That is subtle, and I must not flip it. Some calls elsewhere, such as the findViewById(2131363516) lookups in the rank adapters, may still need a look. A test should click each toggle and check that the icon and label match the mode or page now displayed, in both directions.